The lifecycle observer that queues fragment transactions keeps its readiness flag in a field with an underscore-prefixed name, `_ready`, whose meaning is unclear. It should be renamed to say plainly that it tracks whether fragment transactions can run now. Behaviour must stay exactly the same.

Today `FragmentTransactionLifecycleObserver` writes a private flag named `_ready` in both `onPause` and `onResume`, inside `synchronized(pendingTransactions)`. Each time it sets the flag from `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. On ON_PAUSE that comes out false. On ON_RESUME it comes out true, and after that the queued transactions are replayed. The underscore name looks like the backing field of a public property, but it says nothing about what is ready. I want to rename it to `transactionsReady` and update the comment in `onPause` so it refers to the new name.

This is a pure rename. The assignments, the locking and the replay logic stay the same. The field is probably declared and read in other places, such as a public getter or the code that decides whether to queue or commit a transaction. Every one of those references has to move to the new name, or the build fails. If a public property is exposed under the old name, I need to check its callers. The existing tests for pause, resume and replay should still pass unchanged.